The dark latex mob's target list includes its own kind, so dark latex attack each other in crowds instead of going after players. Players are not among its targets at all. Dark latex should ignore other dark latex and hunt players, while keeping its other targets, with white latex first. The mob test should check this so the mistake cannot come back unnoticed.

In MCreatorDarklatex the targeting tasks are ranked by priority: white latex at 1, villagers at 2, MCreatorDarklatex.EntityCustom at 3, then the survivor, the fighter survivor and the raider. Slot 3 makes the mob target its own type. Because the broken-city biome spawns dark latex in groups of 1 to 5, a group probably turns on itself before it ever notices a player. The fix is to point slot 3 at EntityPlayer instead of dropping it. That keeps the player above the survivors and leaves the other priorities alone. The entry keeps the same sight flags as its neighbours.

MobsTest already pins the first target as white latex, and that does not change. I will add a check that collects the target class of every EntityAINearestAttackableTarget entry in field_70715_bh, mapping other tasks to null. The check then asserts that EntityPlayer is in the list and the dark latex class is not. Since the check tests membership rather than position, a later reordering will not break it, but a self-target coming back will. The test needs an import for EntityPlayer.